The scene edit screen does not show the scene's current icon on its icon button, so users cannot see which icon is set. The fragment also calls things by unclear names: h() for the context, o() for the resume hook, and deleteAll on the scene-group DAO. These do not line up with the base fragment and DAO names the other fragments now use. The screen should show the stored icon, and the fragment should use the same lifecycle, context and DAO calls as the group and create-scene screens.

Today EditSceneFragment builds its icon popup, group list and ItemDao in initViews by passing h() as the context. It overrides o() to call loadScene, which reloads icons, name and groups each time. When a scene is deleted, it fetches the SceneGroup rows with findBySceneId, removes them with deleteAll, then deletes the scene. selectIcon writes the icon name onto the scene and saves it through sceneDao.update, but nothing puts that icon on mBtnSelectIcon.

CreateSceneFragment, GroupListFragment and CreateGroupFramgment are moving to getContext() and onResume(). CreateSceneFragment also uses clearer DAO names such as getDefault, findByFamilyId and findByFIdAndName. This fragment should follow, using getContext(), onResume() with super.onResume(), and deleteList for the list of links. I still need to check that the DAO really names the bulk delete deleteList.

For the icon, I'll add a small refreshViews that sets the button background with ResourceUtil.getDrawableId(scene.getIconName()). The alternative is to spread setBackgroundResource calls through the code. One helper keeps the lookup in a single place, and loadScene and selectIcon can both call it. I still need to wire those calls and check what getDrawableId returns for a null or unknown icon name, since a fresh scene may have none.

toggleGroup and selectIcon drop private and become package-private, as the sibling fragments do for their handlers, so tests in the same package can drive them. toggleGroup only flips the in-memory checked flag and refreshes that row; it writes nothing to groupDao. A test should check that toggling leaves storage untouched and that selecting an icon both updates the scene and changes the button background. It should also check that resuming reloads the scene and that deleting removes the SceneGroup rows before the scene row.